ShadowDrawer builds its shadow colours with a helper from a custom `colors.ColorAlpha` class instead of the standard AndroidX colour utilities. We want it to rely on the AndroidX API so it does not depend on a bespoke colour-alpha helper, with identical shadow colours.

Right now `updateColors` takes `shadowStartColor` and builds three variants with `ColorAlpha.withAlpha`: medium at alpha 68, light at 20 and clear at 0. It then sets `solidPaint` to the medium colour. The only reason the file imports `colors.ColorAlpha` is this helper. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same job: it replaces the alpha byte and keeps RGB. The project already uses androidx.core for `ViewCompat`, so switching costs nothing. I'd rather switch than keep a small wrapper around the AndroidX call.

I still need to check that `withAlpha` really replaces the alpha and does not multiply the existing alpha. If it multiplies, a semi-transparent start colour would come out differently after the switch. `setAlphaComponent` throws for alpha outside 0–255, but 68, 20 and 0 are all in range. Other callers of `ColorAlpha` probably need the same change before the class can go. A test should feed a colour with a non-opaque alpha and check that the three fields have the expected alpha and the same RGB, and that `solidPaint` uses the medium colour.